The authorization UI's dependency component does not wire in the Smart Lock credential bindings, so screens that read saved credentials cannot obtain the credential read flow. The component should supply Smart Lock credential reading, so saved-credential sign-in works in the authorization screens.

The component annotated for AuthUiScope depends on AppComponent and lists HolderModule first among its modules, next to ActivityModule, PlayServicesModule and ApiSafetyModule. SmartLockModule is what builds the CredentialReadFlow. It creates a CredentialsHolder from the activity's credentials client and reads results from the SmartLockProxyFragment found by tag. That module is not part of this component. I will replace HolderModule with SmartLockModule and import it from the `smartlock` package. Swapping rather than adding probably avoids two sources for the credentials holder, but I still need to check what HolderModule binds and whether anything else in the graph needs it.

At the same time I am making SmartLockModule readable. It will get the client through Credentials.getClient(activity). The result channel will be exposed with receiveAsFlow(), falling back to emptyFlow() when no proxy fragment is attached. A test should check that the component graph compiles and resolves CredentialReadFlow. It should also check that with no proxy fragment the read flow is empty and does not fail.